The merchant centre's product detail screen does not let anyone add or edit a product. When it is opened from the bottom bar's "+", from the products screen, or from a product row, it shows only a title and the product's name, or the text "新产品". Nothing can be entered and nothing is saved.

The screen should become a real form. It should have fields for name, image URL, price, stock, description and category. When editing, those fields should start filled with the product's current values. Saving should send the product to the server under the merchant's event. On success the caller should get RESULT_OK so its list reloads; on failure the server's message should appear and the form should stay open.

BusinessProductsDetailActivity is a BaseActivity today. Its initUI sets the head title from "titleName", falling back to "添加产品", and wires back to finish(). It also puts either the "data" bean's name or "新产品" into R.id.content. No fields can be edited and nothing is ever posted. The coupon and activity screens are in the same state. I am turning all three into forms together, so I'd rather not write the load-fields, read-fields, post and handle-reply logic three times.

I'll move the shared behaviour into an abstract BusinessItemForm base. It does the title, back, and commit, fills the fields from item() when editing, and sends either "ADD" with an empty id or "UPDATE" with item()[0]. Its myHandleMessage finishes with RESULT_OK only when State is "0", and otherwise toasts the server's Message. The base also takes over getTitleType and getTitleLayout, so the product class only has to supply a few things:
- the field ids in request-argument order: name, imgurl, price, stock, content, catid
- item(), which returns null when there is no "data" extra, or else productid followed by the bean's matching getters
- send(), which calls HttpInterface.PostProduct with the six texts, the merchant's eventid from YidongApplication.App.getBsBean(), and the region
- defaultTitle(), which returns "添加产品"

The array that item() returns has to stay aligned with fields(): the id comes first, then each value at index i+1. A mismatch would put values in the wrong fields. getBsBean() could probably be null if the merchant data hasn't loaded yet; that needs a look.

Other changes have to go with this. The layout needs the new field ids and a commit button. Callers need to start the screen for a result so their lists refresh, and that still needs checking. A test should cover three things. Adding with no "data" should send "ADD" with an empty id. Editing should prefill every field and send "UPDATE" with the productid. A non-"0" State should keep the form open and show the server message.